The HTTP helper can only POST a list of name/value pairs, which it form-encodes itself. The new Alipay QR screens need to post a request body that has already been built, exactly as given. Callers need a way to send raw bytes and still get the same reply handling.

Today sendPOSTRequestForInputStream takes the pairs and joins them as name=value with '&'. It URL-encodes each value in UTF-8. It then opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout, writes the body's UTF-8 bytes, and reads the reply. If the response code is 400 or higher, it reads the error stream instead. All of that is tied to the pair-building step, so a caller with a finished body can't use it. I'd rather not copy the connection code into a second method. Instead I'll split it: the pair version builds the string and hands its UTF-8 bytes to a new overload that takes a byte[] and posts it unchanged.

The Content-Type header stays as x-www-form-urlencoded with UTF-8. That's probably right for the new callers, but it still needs a look. The pair path should behave exactly as before. A test should check that posting bytes sends them unchanged, and that the pair-based reply still matches what it returned before the split.